When the progress screen is dismissed before it has been up for two seconds, `ProgressScreen.dismiss` holds the calling thread until the two seconds are over. Callers often run on a thread with a Looper, and usually that is the main thread, so the UI freezes for up to two seconds. The screen should still stay visible for at least two seconds unless the user cancelled. Calling dismiss should return right away, without blocking the caller. The class's header comment should describe the new behaviour.

Right now `dismiss` works out how long the dialog has been showing from `showStartTime`. If that is under 2000 ms and `cancelled` is false, it calls `Thread.sleep` for the remainder and logs an `EMVCoError` if the sleep is interrupted. Only after that does it create a `Handler` on the caller's Looper and post a runnable. The runnable checks `dialog.isShowing()` again before dismissing. Because the Handler needs a Looper, the caller is usually the main thread, so the sleep freezes the UI. That is the cause of the problem.

The fix is to stop sleeping and let the Handler do the waiting. I compute a `dismissDelay`: zero by default, and `2000 - showDuration` when the same condition holds as today. Then I pass it to `postDelayed` instead of `post`. The minimum visible time stays the same, and the caller returns at once. I could move the sleep onto a background thread, but that adds a thread for no reason, and the runnable already has to go back to the Looper thread anyway. With no sleep there is no `InterruptedException` to catch, so the `EMVCoError` import becomes unused and I remove it. I also update the inline example comment and the class header comment.

Edge cases. The runnable's existing `isShowing` re-check matters more now, because the dialog could close, or `show` could be called again, during the delay. The runnable reads the shared `dialog` field when it runs, so a delayed dismissal could close a dialog shown again after it was queued. That needs a look. A cancel that happens after the post does not shorten the delay.

A test should check three things. First, `dismiss` returns without blocking. Second, after an early dismiss the dialog is still showing until the 2000 ms mark, and then it is gone. Third, a late dismiss, or one with `cancelled` set, happens with no delay.